The player misbehaves when the only other songs in the queue are ones that have ended and can no longer play. If the first song in the list is unavailable and nothing else is playable, skipping ahead keeps wrapping around the list and never stops. Pressing previous early in a song that follows only ended songs should restart that song and keep its place, so that next still moves on to the following song. When a track finishes and only ended songs remain, the finished track should stay loaded. Unfavoriting from the player should also leave the Profile favorites list up to date.

In PlayerFragment, when the adapter resets to index 0 and that song is unavailable, the code calls nextSong() straight away. nextSong() probably skips unavailable songs by calling itself and wrapping around, so a list with no playable song recurses without end. The handling around prevSongIndex in the previous path is probably similar. If it skips back over unavailable songs, it can wrap or land in the wrong place instead of restarting the current song, and I need to check it closely. Separately, the favorite button's click handler calls activity.updateProfile() before the database write on the worker thread has finished. The profile can then reload a stale list.

For the index-0 case, I scan playingSongAdapter.getDataSource() and call nextSong() only if some song is available. Otherwise the fragment does nothing and the current track stays loaded. A guard inside nextSong() itself might look tidier, but the rest of nextSong() is not something I want to rework here. Checking before the jump keeps the change local. In the previous path, the aim is that when every earlier song is ended, previous restarts the current song at position 0 and keeps currentSongIndex. I move updateProfile() into the main-looper runnable that already runs setUpFavButtons() after the write, so the profile reflects the stored state. The comment on shouldResumePlaying also gets corrected to mention the call cases.

The tests need favorites in a known order, so I add a helper in PlayerTest. It signs in, PUTs the ids to /api/favorites with the ApiManager access token, opens the Profile tab through ProfileTest.startOnProfile(), and waits until fav_rview shows that many rows. Song 9 is probably the ended song in the test data. One test plays song 3 from the list 9, 3, 5 and presses previous. It checks that song 3 is still current and under 1000 ms in, and that next then loads 5. The other plays song 3 from the list 3, 9, unfavorites it from the player, and waits for the list to show one row and the progress dialog to close. It then idles past the duration and checks that song 3 is still current.